The entrySet(), keySet() and values() views of ArrayMap depend on view classes that other collections also use, such as a read-only entry-list map and a multimap. They don't fit an index-based map. ArrayMap needs its own live views: each one reports the map's current size, iterates in index order, and removes the entry from the map when an element is removed through its iterator. Repeated calls must still return the same cached object.

Right now ArrayMap keeps three cached views, EntrySetView, KeySetView and ValuesView, and builds them on first use. Those classes are tied to other maps. EntrySetView is built over a map holding a list of entries and reads through that. KeySetView is built from a multimap and its table, and its key iterator updates the multimap's totalSize on removal. ArrayMap is neither of these, so its views should not depend on them. What ArrayMap does provide is count, keyAt, valueAt and removeAt. I'll write one small set class that stores an int kind (0 entries, 1 keys, 2 values) and the map, and serves all three views from a single iterator. This matches the kind-tagging used elsewhere and avoids three near-identical classes. values() must be a Collection, not a Set, because values can repeat. So a static helper wraps the kind-2 view in an AbstractCollection, and valuesCache becomes that type.

The iterator needs care. hasNext compares the index against map.count, so it always sees the current size. next throws NoSuchElementException once the end is reached. remove throws IllegalStateException unless next came first, and calls removeAt(--index), so the element that shifts into the freed slot is visited next. Entries are SimpleImmutableEntry, so setValue is unsupported. Tests should check that each accessor returns the same object on repeated calls, that removing during key iteration removes exactly the intended entries and still visits the rest, that size follows the map, and that calling remove twice in a row throws.